The change-phone-number captcha screen branches on raw server error numbers (-302, 2002, -310, -535) written straight into its switch. Nobody can tell what each code means without asking the backend, and the same numbers recur across other login screens. We want these codes referred to by meaningful shared names, with no change to how the screen behaves.

Today, after a captcha verify call, ChangePhoneNumberCaptchaFragment switches on the errno. On -302 or 2002 it shows one_login_str_verify_code_error and fetches a fresh image through captchaImage.getCaptcha() so the user can retry. On -310 it toasts the server error and calls returnToPhoneInput(). On -535 it toasts the error and the host activity is finished later. The trouble is purely readability and consistency: the same literals (-302 in particular) are scattered across CodeFragment, CACodeFragment, ChangePhoneNumberCodeFragment and others, each hard-coded.

I import com.didi.one.login.model.ErrorNum and use VERIFY_CODE_ERROR, VERIFY_CHECK_ERROR, CHANGE_PHONE_SMS and PHONE_REGISTERED, the same holder the sibling fragments switch to, instead of private constants in each fragment. Those constants need to be compile-time ints with exactly the old values, or the branches quietly change. They also have to be distinct, or the switch will not compile. The other login files get the same substitution. A test should feed each of the four codes plus an unknown one and check that the retry, return-to-input and toast paths behave as before.